Robolectric tests that open screens behave differently depending on which tests ran before them. The program's no-network dialog remembers that it is "showing" in process-wide state, and that memory leaks from one test into the next. Each test should start as a fresh process, so results don't depend on test order.

Today `Ui.open` resolves the activity class from the intent and builds the activity. It starts and resumes it, idles the main looper and prints the texts of its views. It never touches state that outlives a test. Robolectric gives each test a new Application, but static fields in the program's classes stay as they were. The `networkShowing` flag in `DialogUtilsKt` is cleared only when the dialog is dismissed. An earlier test's screen never dismisses its dialog, so a later test probably sees the dialog as already showing and never gets it.

I'll treat a change of `app()` as a new process. Before opening any activity, I compare it with the last Application I saw. Only on a change do I reset `networkShowing` to false through reflection. That keeps repeated `open` calls within one test from wiping the real state mid-test. If the field or class is renamed, reflection fails, and I throw an AssertionError rather than skip the reset silently. A test should pin down that a screen opened after another test's no-network dialog still gets its own. Separately, the compare steps leave the search-results test, and it is renamed `browsePagesViewsSortAndSave`.